The nickname list in the username adapter is loaded from the bundled nick_name.json asset through a BufferedReader that never gets closed. Readers and streams are left open each time the list loads. The reader should be released reliably once reading finishes, even if reading fails, and the loaded content must not change.

Right now the adapter gets the AssetManager from mContext, opens "nick_name.json" into inputStream, and wraps it in a BufferedReader over an InputStreamReader using UTF-8. It reads line by line, trims each line and appends it to stringBuilder. An outer catch handles any IOException by printing the stack trace. The BufferedReader is a local that nobody closes, so the reader chain stays open. If readLine throws, the reader is also left behind.

I'll put the BufferedReader into a try-with-resources block nested inside the existing try. The read loop stays the same. The reader then closes whether the loop ends normally or throws, and closing it also closes inputStream underneath. IOExceptions from the read or the close still reach the outer catch unchanged. Code further down may close inputStream again, probably in a finally. That extra close should be harmless, but I want to confirm it. A test should check that the appended content is still the same and that the stream ends up closed.